Every screen and list adapter in the app still puts an explicit cast in front of each view lookup, such as (TextView) or (ImageView) before findViewById. These casts are noise, and lint probably flags them as redundant. The lookups should read without them, and behaviour must not change.

In Indiadata's onCreate, phonenumber and country are fetched with a TextView cast, and pakistansims and showlocationonmap with an ImageView cast. The same pattern repeats in Pakistandata, the compass screen, the code-list activities and adapters, the main activity, the menu screen and the recycler view holder. Since API 26, findViewById is generic and infers its return type from the target field or local, so the casts add nothing. I'll drop them everywhere in one sweep rather than leave the style mixed.

The generic form still checks the type at runtime when it assigns the result. If a layout id ever pointed at the wrong widget, it would fail as a ClassCastException at the same place as before. Null lookups behave the same too. The only thing to confirm is that the compile SDK is 26 or higher, which it probably is. A simple build and a launch of each screen cover it, because nothing else changes.